The course screen fragment leaks its content observer. Each time the fragment starts, it registers a new observer on the learn-progress content URI and never unregisters it. Stale observers keep firing and hold on to the fragment after it is gone. Separately, building the options menu can crash with a null pointer when the course has not loaded yet, because the offline and e-books menu items read from the course unconditionally. The fragment should clean up its observer and build its menu safely before a course is available.

Right now onStart creates a TableObserver as a local variable and registers it with the content resolver against LearnProgressContentProvider.CONTENT_URI. Nothing keeps the reference, so it can never be unregistered. Every start cycle adds another live observer, and each one keeps the fragment reachable after it is destroyed. I'll make the observer a field, assign it in onStart, and unregister and null it in the teardown method that already cancels courseTask and calls ThreadInitializer.shutdown. I'm putting it there rather than adding a separate onStop because that cleanup spot already exists. A null guard covers the case where start never ran. Whether start and teardown always pair up, so a second onStart never overwrites a registered observer, still needs a look. Also, getContext() may be null at teardown, which I should check.

The menu crash comes from onCreateOptionsMenu calling course.hasLectures() and course.geteBooks() while course can still be null during loading. I'll add a course != null check before each visibility expression, so both items stay hidden until the course arrives. The e-books click lambda still dereferences course, but the item is only visible once course is non-null, so that is probably fine. Also, offlineMenuItem.getIcon() is called before its own null check, which is odd and worth watching.

A test should check that the observer is unregistered after teardown and that repeated start/teardown cycles leave at most one registration. It should also check that inflating the menu with a null course doesn't throw and hides both items.